On the more-apps screen, touches reach the screen's stage and never the more-apps view, so the app list cannot be used. The screen's own stage, including its fade-in, is also never drawn. When the app goes to the background the view is dropped without first being paused. The screen should fade in, hand input to the app list, and pause the view cleanly.

Right now MoreAppsScreen.render only renders moreAppsView and never calls super.render, so whatever BaseScreen draws for the screen's stage does not appear. That probably includes the alpha-to-fadeIn sequence set up in setupStage. The final action in that sequence sets the input processor to the screen's own stage, not the view's. The view's widgets therefore never get touches. In pause, the view is disposed and nulled without its own pause running first.

My fix is to call super.render(delta) before rendering the view. The view then draws over the base stage, and the fade actions actually advance. I keep the one-shot action at the end of the fade, but make it hand input to moreAppsView.getStage(), and it still sends request 102. This needs a look: the action reads moreAppsView directly, and pause() nulls that field. If the view is gone when the fade finishes, this fails, so I need to check the lifecycle order. In pause, I call moreAppsView.pause() before dispose(). A test should check three things: that the input processor ends up as the view's stage after the fade, that request 102 is sent once, and that pause calls the view's pause before dispose.